The mandrake entity's per-tick code declares a local that nothing reads, and it carries an import that exists only for that local. These leftovers add noise and probably draw unused-variable warnings. The entity should keep ticking exactly as it does now, with the dead code gone.

In YggdrasilMandrakeEntity, func_70071_h_ calls super.func_70071_h_() first. It then sets Entity entity = this and reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. Those coordinates are probably passed on to YggdrasilMandrakeOnEntityTickUpdateProcedure. I still need to confirm that nothing in the rest of the method reads entity. If the procedure's argument map uses entity, it has to refer to this directly before I drop the local. Once the local is gone, the net.minecraft.entity.Entity import has no other use here, so it goes as well.

The goblin entity gets the same cleanup in its death handler. There a bare source.func_76346_g() call also goes, because it only computes a result and throws it away. Other entity classes probably carry the same pattern and are worth checking. Nothing about behaviour changes, so a compile check plus confirming that the mandrake still ticks and runs its procedure is enough.